Every test class that drives the example app repeats the same setup: a static session started in a @BeforeClass method and closed in an @AfterClass method. Most classes also copy small helpers such as the reply-number parser or the per-handle request helper. This scaffolding should live in one shared place, so each test class only declares its session and gets those helpers from it.

Today ScrollSliderUpDownTest keeps a static ExampleAppSession, starts it with ExampleAppSession.start(new String[0]) in @BeforeClass, and closes it in @AfterClass. It also has its own ints(reply) helper. That helper splits the reply on spaces and commas, asserts the status is "1", and parses the remaining numbers. TablesTreesTabsTest has an identical ints. ListComboPopupTest and ItoolsSvcGroupLBTest each define their own req(id, h, args), and TablesTreesTabsTest builds generated clicks by hand. The same code sits in many places, and fixing it means editing every copy.

The cleanest fix is to make ExampleAppSession a JUnit rule, so each test can declare it as a public static @ClassRule field built with new ExampleAppSession(). That lets JUnit handle start and close. A shared abstract base class would also work, but it would use up the single superclass slot. I'll move ints into ExampleAppSession as a static method and import it statically here. I'll also add instance req and click methods for the other classes. The session must still close when a test fails. The shared ints must keep asserting the "1" status with the reply as the message. The existing drag and slider assertions should keep passing unchanged.